The measurement task classes reach the logger and the measurement service binder through accessor and method names that no longer match the renamed logger and service interfaces. GetTriggerUrisTask should build and behave as before against the renamed API, with unchanged error messages.

GetTriggerUrisTask looks up the bound MeasurementService via AppMeasurementServiceManager.getService. If it is null, it logs "Failed to get trigger URIs; not connected to service" and returns. Otherwise it asks the service for trigger URIs, stores the answer in the result reference and schedules a delayed flush. A RemoteException is logged. The finally block runs on every path, so the waiter sees null when no result was set. The logger's level accessors are now getter-style, so error() becomes getError(). The binder method the task calls is now getEvents, probably covering the same request with the same requestInfo and params. Sibling tasks such as SendDefaultParamsTask, ResetDataTask and GetAppInstanceIdTask need the same logger rename, and GetAppInstanceIdTask also moves from info() to getInfo().

I am only renaming call sites. I am not adding wrappers or aliases under the old names, because the other classes move to the new names together and keeping both spellings would leave two ways to do the same thing. The log messages, the null-service early return, the flush scheduling and the finally notification stay exactly as they are. A test should check three things. The result reference holds what the service returns. The not-connected path logs through the error channel and leaves the result null. The waiter is released on the success, RemoteException and not-connected paths alike.